The quiz level screens use a bare 0 in the submit handler to mean "no option selected" when deciding whether Submit grades or advances. Each screen should instead use one named "no selection" value, so that meaning is explicit and matches the option numbering.

In Level81 the submit handler does two things with a literal 0. It tests selectedOption == 0 to decide that a press should advance: it increments currentPosition, or opens the result screen past the last question. After grading, it sets selectedOption back to 0 together with answerChecked = true, so the next press advances instead of grading again. The two uses only work if they agree on the same sentinel. Nothing in the code ties that 0 to the option numbering, so a reader has to rely on the comments to know why it is 0.

I will replace both occurrences with NO_SELECTION, the name sibling screens such as Level20 and Level16 already declare as 0. I also need to confirm that Level81 has that constant, or add it. Behaviour should stay the same. A test should check that Submit with nothing picked advances, that a first press with a pick grades, and that the following press advances without counting the answer twice.